The quote-level badge on stock pages for HK and US stocks is picked using permission checks named only by letters (M, L, T, U, TAlt). Nobody can tell from the name whether a check means the whole account or just the current session. That ambiguity makes the icon logic hard to trust and easy to get wrong. The badge logic should read in terms of what each level means: HK Lv2/Lv1 for the account, US full and basic entitlements, and the special 20009 case. The shown badge should match the user's real entitlement.

Right now the icon builder in StockBasicUtil uses several opaque checks from PermissionChecker. For HK it uses hasPermissionM to show the L2 icon and the Lv2 description, and hasPermissionL for L1. For dataType 20009 it uses hasPermissionTAlt. That branch comes before the general US branch, and the comment says 20009 uses TAlt instead of the T/U tiers. For other US types it uses hasPermissionT for the national-quotes L2 badge and hasPermissionU for the Nasdaq Basic L1 badge. The letter names hide the scope of each check. Some are account-wide and some reflect the current session, and whoever reads this branch has to look in PermissionChecker to find out which.

I'm replacing each call with a method whose name states both its scope and its tier. I'm doing this rather than adding comments next to the letter calls, because a comment drifts away from the code and a name doesn't. HK becomes hasAccountHkLv2Permission and hasAccountHkLv1Permission. 20009 becomes hasAccountUsAllPermission, and I'm rewording its comment to say it uses the account-wide US permission rather than the current-session tiers. General US becomes hasCurrentUsAllPermission for the L2 badge and hasAccountUsBasicPermission for L1.

The US pairing mixes scopes: current session for "all" and account for "basic". I need to confirm against PermissionChecker that this is how the old T and U checks actually behaved, not just assume it. The branch order stays as it is, so 20009 still takes precedence over isUsMarket.

The new names have to exist in PermissionChecker, with bodies matching the old ones. I also need to migrate or remove any other callers of the letter methods.

A test should cover each tier for HK, 20009 and generic US:
- the expected iconSmall, iconBig and description
- the no-permission fallback, which sets the upgrade rightText